The spinner row binding tries to serve several different layouts at once. It carries an integer variant that callers pass in and that nothing checks. Its icon and country-code fields are plain views whose real type depends on that variant. It also has no way to inflate or bind its own layout. As a result, every screen has to cast fields and trust that the variant number is right, and a mismatch only shows up at runtime. I want the spinner row binding to describe exactly one layout, the country code row, with properly typed fields and the usual inflate and bind entry points.

Right now SpinnerRowBinding holds a public int variant, a ViewGroup rootView, a View icon, a TextView tvCode and a View tvCountryCode. There are two constructors. One takes any ViewGroup root plus the variant number, and its own comment says the variant is not checked against the view types. The other takes a ConstraintLayout root and a ConstraintLayout tvCountryCode and always sets variant to 2. There is no inflate and no bind, so whoever creates the binding must find the views themselves and pick the variant by hand.

The underlying problem is that one class has been stretched over unrelated rows: the country code spinner row, a search suggestion row and apparently a country selection card. Because the field types must fit every case, they fall back to View, and the variant field is the only hint about what is actually inside. Any caller that wants the ImageView or the TextView has to cast, and a wrong variant or wrong cast fails only on a real device. I could keep the variant and add a bind method that branches on it, but that keeps the weak types and just moves the guessing somewhere else. Giving each layout its own binding removes the guessing entirely.

So SpinnerRowBinding will only describe the spinner_row layout. rootView becomes a LinearLayout, icon an ImageView and tvCountryCode a TextView, and the variant field goes away. There will be a single four-argument constructor, plus the standard inflate overloads and a bind that looks up R.id.icon, R.id.tvCode and R.id.tvCountryCode. The ConstraintLayout case moves to ItemSearchSuggestionBinding, which keeps its existing loose types (icon as View, tvCountryCode as ConstraintLayout). The country card gets ItemSelectCountryBinding. ItemOtherAnalyticsBinding has the same variant problem and is being split the same way.

I need to keep a few edge cases in mind. If any of the three ids is missing, bind throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. If the root is not a LinearLayout, the cast throws a ClassCastException, so I still need to confirm that spinner_row really has a LinearLayout root and these ids with these widget types. Calling inflate with attachToParent true and a null parent will fail on parent.addView. That is the usual binding contract, but callers should not do it.

Every caller that reads variant, uses the ConstraintLayout constructor, or casts icon or tvCountryCode has to change. The spinner adapters can probably drop their casts. Anything built on the ConstraintLayout form probably needs to move to the search suggestion binding, and the country list code to the card binding. The changed constructor signature also breaks any caller that passes a variant, so the compiler should point out every place I need to fix.

For tests, I want to inflate spinner_row through the new inflate method and check that getRoot returns a LinearLayout and that icon, tvCode and tvCountryCode are the expected views with the expected types. A second test should run bind on a view tree that lacks one of the ids and check that it throws a NullPointerException whose message includes that id's resource name.